When an order summary row is recycled in the order history list, state from the previously bound order carries over. A gift card flag or amount from one order can show up on another, and a cancelled order can leave the subtotal or shipping sections hidden on a later normal order. Each bind should reflect only its own order.

OrderSummaryViewHolder binds many orders over its lifetime. In bindPaymentMethods, the loop over payments sets giftCardApplied and giftCardAmount only when it meets a gift card payment, and nothing clears them first. A holder that last showed a gift card order therefore keeps those values for an order without one. bindShippingTax has the same kind of problem. For OrderStatus.CANCELLED it sets layoutShippingContainer to GONE, and probably hides subtotalContainer in one of its other branches. No path sets them back to VISIBLE, so a reused view keeps them hidden.

The fix I'm going with is to reset state at the top of each bind: clear giftCardApplied to false, set giftCardAmount to zero, and make both containers visible before the status checks run. Adding else branches to every condition would also work, but it is easier to get wrong. shippingTaxContainer also gets hidden for cancelled orders, and I should check whether a later branch always sets it again.

A test should bind a cancelled or gift card order and then a normal order on the same holder. It should check that the containers are visible and that no gift card data is left over.